The onboarding screen's setup code in IntroActivity is awkward to read and maintain. Each built page lands in a local with the unclear name "sliderition1" through "sliderition10". The pages are then gathered into a raw, untyped List, which probably draws an unchecked-type warning and hides what the collection holds. I want the ten pages to have plain, readable names and the collection to say plainly that it holds onboarding pages. The slides, their order, their content and the runtime behaviour must stay exactly the same. This is purely a readability and type-hygiene cleanup.

In onCreate, IntroActivity builds ten onboarding pages, one after another. For each one it makes an OnboarderPage.Builder, sets a title, description, colours and centred multiline text, and stores the result of build() in a local. Those locals are named sliderition1 to sliderition10. Where that name comes from is unclear, and it reads like a typo. The builders are already called slideBuilder1 to slideBuilder10, so the page variables don't match the builders that produce them. At the end the ten pages go into Arrays.asList in display order, and the result is held in a raw List.

The raw List is the part with real substance. With no type parameter, the compiler can't check what is in the collection. Whatever receives it later, probably a call that sets the onboarding pages, gets it as a raw type. That usually means an unchecked-conversion warning, and a wrong element type would go unnoticed. Arrays.asList already infers List<OnboarderPage> from its arguments, so declaring the variable as List<OnboarderPage> costs nothing and makes the intent explicit.

For the names, I'll use slide1 through slide10. That pairs each page with its slideBuilderN and keeps the numbers that show display order, which the comment above the list also points to. I thought about dropping the ten locals and passing each slideBuilderN.build() straight into Arrays.asList. That would make the list call long and hard to scan, and it would blur the one-variable-per-slide layout the method uses now. I also thought about building the pages in a loop from arrays of titles and descriptions. The slides differ in small ways, though: the ninth and tenth builders have an extra line the others lack. A table-driven rewrite would be a bigger behavioural risk than this cleanup is worth. Keeping the current shape and only renaming is the smallest change that fixes the readability problem.

The edge case to watch is a missed rename. Every sliderition reference has to change, both the ten declarations and the ten uses in the Arrays.asList call. If one is missed, the compiler will report an unresolved symbol, so a wrong rename can't slip through quietly. I also need to keep the order of arguments to Arrays.asList unchanged, slide1 through slide10, because that order is the order the user sees. Nothing leaves the method under these names, so no other file should need editing. Still, I should check where slides is consumed later in onCreate, probably in a call that hands the pages to the onboarder base class, and confirm that call accepts a List<OnboarderPage>.

The rest of the method stays as it is: the builder configuration for each slide and the skip and done button setup that follows. No strings, colours or images change.

There is no new logic to test, but a simple check would make sure the behaviour holds. It would launch the intro activity and assert that there are ten pages. It would also confirm their titles appear in the same order as before, starting with the "Please allow" slide second and ending with "Thank you". Compiling cleanly, with no new warnings, is the other thing to confirm.